When I press Enter in a value field without changing its text, the field still writes a value. For example, after clicking the mixer volume and pressing Enter, undo no longer takes back just the click, and the shown text can be rounded (0.667 for 0.6667). An unchanged text should write nothing.

Today stopEditing returns early only when edited is null. Otherwise it always calls source.setValue(valueBefore), and unless cancelled it calls editing.flush(). That makes at least one write even when the user typed nothing, which probably adds its own undo step. Worse, flushing a display string that was rounded to three places writes back a slightly different number than the one the click set. I compare the edited text with valueBefore turned into a string, using Objects.toString with "" for null. Only when they differ do I restore valueBefore and flush. Closing the editor and clearing edited still happen either way.

One point I should check: the compare uses valueBefore's own toString, not the field's display format. If those differ, a real edit is still written. A case where the display text happens to equal that string is also still treated as unchanged. The javadoc needs to say that an untouched text writes nothing. A test should click the mixer volume at a third of its width, press Enter, and check that one undo brings the volume back to where it started.